The second task timeline adapter (TaskTimelineAdapter2) does not build. It calls marker and line-setup methods on its timeline view and a Glide option whose meaning is unclear, and none of these match the timeline view and Glide APIs the project now uses. Each timeline row should show the right marker: the communication icon for inactive entries, the note icon for comment changes, and otherwise the uploaded profile image, cropped to fit and falling back to the profile icon. The line above and below each marker should follow the row's type.

In onBindViewHolder the adapter picks a marker for each row. Inactive entries get ic_communication, comment changes get ic_baseline_note_24, and anything else goes through loadTimelineImage. That method starts a plain Thread, loads the URL with Glide using the ic_profile placeholder, blocks on submit(80, 80).get(), and falls back to ic_profile on any exception. The ViewHolder's init passes viewType to timeline.initLine. The trouble is that setMarker, initLine and the Glide call .c() do not match anything available to this code. The timeline view is a Kotlin class that exposes marker as a property and sets up its lines through applyViewType, and .c() has an unclear meaning.

I'm assigning holder.timeline.marker directly and not adding a Java-style setter. From Kotlin, a Kotlin var has to be assigned as a property, and TaskTimelineAdapter already does it this way. Because the marker setter calls postInvalidate, assigning it from the background loader thread is fine. The crop option becomes centerCrop(), which matches the fix in the other adapter and the intent of a square 80×80 thumbnail. DrawableHelper.getDrawable returns a nullable Drawable, which fits the nullable marker.

This adapter never overrides getItemViewType, so applyViewType always receives the default of 0, which is NORMAL, and every row draws both lines. I'm keeping that behaviour as it is. Tests should check that applyViewType toggles the start and end lines correctly for NORMAL, BEGIN, END and ONLY_ONE. They should also check that an inactive comment-change entry still gets the communication icon, and that a failed load leaves ic_profile as the marker.